When a login is refused, whether typed into the dialog or attempted with a saved quick-login token, the player gets no clear way to retry. They should see the server's error as a toast and be given the login dialog again. The tests also need a reliable way to fill in that dialog when several dialogs are on screen.

Right now the test base's loginWithDialog calls host.login() and then takes ShadowDialog.getLatestDialog() to fill in the account and password. Once a refused login reopens the login dialog, other requests may have shown their own loading dialogs afterwards. The newest dialog is then not necessarily the login one, so "latest" is the wrong pick. I am splitting the fill-and-submit step out into submitLoginDialog. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and contains the sw_login_account view. It asserts that one was found so a missing dialog fails clearly. loginWithDialog keeps its current behaviour by calling login and then this helper.

In the SDK, onNegative will show the errorMessage toast and reopen the login dialog before calling back. InitLoginTest drops its hand-rolled dialog lookup and uses the helper. It resets ToastUtil's lastShowTime so the toast is not throttled, and checks the toast text. It also checks that a retry with the right password succeeds. A new test sets a stale saved token, confirms the fallback to the dialog, and confirms that logging in through it saves the fresh token.